The team score models use misleading names. A list of innings scores is called `matches`, and the batting team's identifier is called `name`. Per-innings values are also read through getters whose names don't fit. This makes the scoreboard code hard to read and easy to get wrong. The names should describe what the data actually is.

`BowlingTeam` holds its per-innings scores in a public `matches` list with `getMatches`/`setMatches`. `BattingTeam` also holds them in a public `matches` list, but with only `setMatches`, and stores the JSON "id" in a field called `name`. The parser in `MatchDetails` fills `InningsScore` through names like `setStatus` for score, `setResult` for wickets and `setName` for overs. The fragments then read them back with equally confusing getters. `onUpdate` on `BowlingTeam` takes a parameter called `commentary`, although it probably receives a team id. The method is intentionally empty, so only the parameter name matters there.

I'm choosing a straight rename over adding wrapper accessors, so only one vocabulary survives. On `BowlingTeam` that means `innings` with `getInnings`/`setInnings`. I'll rename `onUpdate`'s parameter to `teamId`, and give `BattingTeam` the matching renames.

Because the fields are public, every direct access has to move too, including `bat_team.matches` in `BallByBallFragment` and `battingTeam.name` in `OverByOverFragment`. Other callers probably need a look as well. A test should parse sample JSON and check that score, wickets, overs, declared and follow-on land in the correctly named accessors.